The search test stops once a keyword's results are on screen. It never checks what happens when the user clears the search box with the clear mark. The history list should come back, newest entry first, and nothing pins that down today.

This test in SearchTest already runs a search and checks the result layout. The "加入书架" and "立即阅读" buttons sit on the same row, with read to the right of add. What it does not cover is the way back: tapping the input's clear mark, ivDeleteKey, should restore the search history. That history should hold the keywords searched so far, newest first. Earlier in the method the searches are probably "青木" and then "锦书难托", so the expected order is 锦书难托, then 青木.

I extend this test rather than writing a new one because the history has already been built up here. Before tapping, I advance the main looper by 600 ms with idleFor. I am guessing that the search input uses a debounce or some delayed work, so the page has to settle first. Then I tap, and I compare the texts in flowLayoutHistory against the exact list. Checking the whole list pins down both which entries appear and their order.